When the player leaves a game round (home button, another app), the countdown keeps running in the background, so questions advance or the round ends while nobody is looking. When a round ends, the game screen stays on the back stack behind the scoreboard. Wanted: the countdown freezes while the app is in the background and picks up again on return, and a finished round closes its screen. The splash screen has a similar fault. It opens the dashboard even after the user has closed it, and it stays on the back stack.

Right now each game screen's countdown is probably driven by delayed posts on the main looper, and nothing cancels them when the activity pauses or stops. So a backgrounded round keeps ticking. When the last question ends, the screen starts ScoreBoard but never finishes itself. SplashScreen has the same shape. Its postDelayed runnable fires even if the activity was closed early, and it never calls finish(). I'll check how each screen schedules its ticks. The fix I expect is to remove pending callbacks in onPause or onStop, then reschedule the remaining time in onResume, rather than keep a flag that the tick has to check. For the splash, a guard on isFinishing() plus finish() after startActivity is enough.

The tests should cover two things for every screen in SCREENS. First, the round's end leaves the activity finishing, alongside the "18/20" score extra. Second, after pause and stop, idling 30000 ms leaves the shown question unchanged. After restart and resume, idling 10500 ms moves it on. That proves the countdown resumes rather than stays dead. One edge case needs care: a round paused near its last tick must not end or double-schedule on resume.